Whenever the HTTP client is rebuilt (on setting a new base URL, setting up a proxy, or disabling the proxy), the old client stays open. Its connections, threads and engine resources are never released and pile up over time. Each replaced client should be shut down cleanly.

In HttpClientLogic, three places build a fresh client and assign it to `client`: `create(baseUrl, path)`, the proxy setup that reads `username` and `password` from `configure`, and `disableProxy()`. Each one builds a new `HttpClient(CIO)` with an `HttpTimeout` of 20000 ms and simply drops the old reference. A CIO client holds an engine with its own dispatcher and connection pool, and it is not released until `close()` is called, so every reconfiguration leaks those resources. The fix is to call `client.close()` just before the reassignment in all three places.

I could pull the shared builder into one helper that closes and replaces the client. For now I keep the change small and put a close in each spot. The edge cases are whether `client` is always set before these calls, since it may be a `lateinit` or start out null, and whether a request still running on the old client gets cut off by the close. Both need a check. A test should confirm that after reconfiguring, the previous client's engine is closed and new requests go through the new client.